When a buffer parked on disk is loaded back after its in-memory image buffer has been released, the data is written into a buffer that is no longer usable. The basket collector releases its dual-pixel buffer once it has been written. Loading should still return a working buffer with the saved contents, the original size and the original image info.

Today load() rewinds the stored buffer, puts the file contents into it, rewinds it again, calls release() to delete the file, and returns that same buffer. That assumes the buffer is still alive. The basket collector probably shares the dual-pixel buffer and releases it once the data has been written. After that, load() fills a released ImageBuffer, and downstream code reads a dead object. I could keep the buffer alive by changing the collector's release timing, but releasing early is what frees the memory, so I would rather have load() detect the case. When buffer is an ImageBuffer and isReleased() is true, I allocate a fresh one with ImageBuffer.allocate, using the original capacity() and getImageInfo(). Otherwise I keep writing into the existing buffer.

Non-image buffers and image buffers that are still live behave exactly as before. Callers must use the returned value rather than the field, so I still need to check each call site. A test should release an ImageBuffer after it has been stored, call load(), and then check four things: the result is not released, it has the same capacity and image info, its bytes match what was written, and the file is gone.